When a user finishes the flow launched from the account limits screen with an OK result, only that screen reloads its limits. The other screens that show portfolios are never told and stay stale until something else refreshes them. The screen also reloads after a cancelled flow. Wanted: on an OK result, reload the limits and notify the portfolio screens so they refresh. On any other result, do nothing.

Today AccountLimitsFragment registers its launcher in onCreate with an inline lambda that calls viewModel.loadAccountLimits() for every result, whatever the resultCode. The shared dispatcher already has a kind 26 branch that does what we want. On resultCode -1 it sends an Intent with action "portfolios_broadcast" from requireActivity() and then refreshes the view model. But that branch sits in the companion dispatcher file, which waits on members that are not yet in the build. It calls getViewModel().refresh(), which is probably the same operation as the fragment's loadAccountLimits. Because the fragment never routes through it, the broadcast is never sent.

I'll move the kind 26 branch into this onActivityResult beside kinds 6 and 22. It will call fragment.viewModel.loadAccountLimits() directly, and this file needs imports for Intent and AccountLimitsFragment. The fragment then registers with EventDispatcher(this, 26) instead of its lambda. Keeping the logic in the dispatcher, instead of putting the broadcast in the fragment's lambda, follows the way the other results are being moved back here. This also lets me delete the old branch, drop its now-unused import in the other file, and update both header comments. One behaviour change is deliberate: a cancelled result no longer reloads the limits. A test should check that resultCode -1 sends exactly one broadcast with that action and calls loadAccountLimits once, and that a cancelled result does neither.